The store performance screen loads its data as a chain of network stages: volume, ad summary, shop profit, hour performance, then ad performance. When the ad summary or shop profit stage fails, the stack trace is printed and nothing else happens. The chain stops, nothing is published, and the user gets no error message. Those two stages should report failures through the same error message the other stages already use. Separately, the subscriptions in this chain are never tied to the view model's lifetime, so requests can keep running and call back after the screen is gone. That should stop.

Today pullStoreVolumeData starts a chain of calls. storeVolumeObservable feeds pullAdSummary, adSummaryObservable feeds pullShopProfit, and shopProfitObservable feeds pullHourPerformance. Each of these calls subscribe directly on the main thread and throws away the returned Disposable. The volume stage's error callback sets errorMessage.value. The ad summary and shop profit error callbacks only call printStackTrace. The doc comment on pullStoreVolumeData says the same thing: those two stages stop the chain silently with nothing published. Further down, three Observer classes take a viewModel reference. One is typed on BaseEntity<Array<AdDayDashBoard>> and two on Any. Their onSubscribe methods are empty, so their Disposables are lost too.

There are two problems. The first is the silent failure: a user whose shop profit request errors sees a screen that never finishes loading and no message. The fix is to set errorMessage.value = it.message in both error callbacks and keep printStackTrace for logs. The callbacks already run on the main thread because of observeOn(AndroidSchedulers.mainThread()), so setting value is correct here and postValue is not needed. That matches what the volume stage does. The second problem is lifetime. Nothing cancels these subscriptions when the view model is cleared, so a late response can still write to LiveData or start the next stage. I can use the disposables container from BaseViewModel; the Observer classes reach it through viewModel.disposables. I will wrap each lambda subscribe in disposables.add(...) and add the Disposable in each Observer's onSubscribe. I still need to check that BaseViewModel clears that container in onCleared, because otherwise collecting the Disposables does nothing. I also need to confirm the property can be reached from these nested classes.

I considered switching to autoDispose or a lifecycle-bound operator. That would mean a new dependency and a different pattern from what the base class offers, so I prefer the existing container. I also thought about one shared error handler for all stages. Two inline lines is smaller and keeps each stage readable.

Edge cases: if pullStoreVolumeData is called again, for example after a tab change, the disposables from the earlier chain stay in the container until clear. That is acceptable, and finished Disposables are cheap. An error with a null message sets errorMessage to null, which is the same behaviour the volume stage already has. I should update the doc comment so it says the ad summary and profit stages now also set errorMessage while the chain still stops with nothing published.

A test should make the ad summary source fail and assert that errorMessage gets its message and adStoreLiveData stays empty. It should do the same for shop profit. Another test should clear the view model in the middle of the chain and check that later stages never run.